After a category is picked, the sub-category row sometimes stays hidden even though sub-categories come back. Also, while the new list loads, the sub-category spinner still shows the old entries even though they have already been cleared. The row should appear once results arrive, and old entries should disappear immediately.

In SubCategoriesListCallback's response handler, I clear the brand spinner's adapter and empty fragment.subCategoriesList(), but the spinner's current adapter is never told. It keeps showing the old items over a list that is now empty, which can also cause index mismatches if the user taps it. In the branch with no sub-categories, the whole subCategoryLayout is hidden and its adapter removed. In the success branch, a new ArrayAdapter is installed but the layout is never made visible again. So after one empty response, the row stays hidden for every later category.

Right after clearing the list, I'll call notifyDataSetChanged on the spinner's adapter through a safe cast to ArrayAdapter<*>. The adapter may be null or of another type, so the safe cast covers both. I'll also set subCategoryLayout to View.VISIBLE where the new adapter is assigned, instead of toggling visibility elsewhere. A test should check this sequence: an empty result hides the row, then a non-empty result shows it again with the new items.